Search highlighting is spread across several places. The editor's find dialog builds its own highlighter from the app.text package, while list rows also mark matches. I want one shared highlighter used everywhere, so that matches look and behave the same in every list and dialog, and so that changes to how matches are marked happen in one place.

Today EditorOptionsListener takes a snapshot of the input text and builds a SpanHighlighter. It passes that highlighter to SearchUpdater, which SearchTextWatcher drives on every edit. Language, output and string rows need the same marking. Keeping one highlighter type in app.text for the dialog and another path for rows risks the case handling drifting apart. So I'm moving to a single Highlighter in app.highlight. Its highlight method wraps AppUtils.highlightMatches with an ignoreCase flag, and highlightSpan always ignores case to match SearchController.matchesQuery. The model items each hold one, so rows and the dialog share an implementation. I'm not calling AppUtils directly in each place, because an object keeps the call sites swappable.

In this listener only the import and the construction change. The snapshot and the SearchUpdater wiring stay as they are. SearchUpdater's field and constructor move to Highlighter in the same step, and its interface moves from Listener with refreshMatches to Callback with invoke. SearchTextWatcher probably needs checking so it calls the renamed method. Remaining users of SpanHighlighter also need a look. A test should confirm that typing in the search field still updates the count and refills the result field with the matches marked.